The countdown text updater reaches into CountdownManager's internal state (the per-series counts, text views, view holders and completion keys) directly. That does not fit how the manager is meant to expose that state, so the updater should use the manager's accessor methods. The behaviour must not change: ticks down to zero, shows the final zero, writes only to a view still bound to the series, and records or clears the completion key.

Today countdownTextUpdater touches CountdownManager.counts, keys, textViews and viewHolders as properties. On each tick it stores the current count, looks up the weak text view and holder, and writes text only if isHolderBound still holds. After the loop it removes the count and adds the series to keys. On any other throwable it removes the count, calls cancel and removes the key. I want every one of those reads and writes to go through the manager's getters, getCounts, getTextViews, getViewHolders and getKeys, and I want the logic to stay exactly as it is. The main risk is what those getters return. They have to hand back the live mutable collections, not copies or read-only views. Otherwise the count writes, the keys.add on completion and the removals in the catch block would be lost without any error. I still need to check that in CountdownManager.

The call site inside CountdownManager also needs to change. The launcher builds its coroutine block from a CountdownTextUpdater object, and it should instead launch a plain lambda that calls countdownTextUpdater directly. That needs an unchecked cast of endCallback to (Int, String) -> String, which I should check against how the callback is really built. A test should drive one series through to completion and check three things: the text shows zero and then the onComplete value, counts no longer holds the series, and keys contains it. A second test should check that a failure leaves neither a count nor a key behind.